The comic category list page misbehaves in two ways. Its list ads are driven backwards through the lifecycle: they are destroyed when the page resumes or becomes visible, resumed when it pauses or is hidden, and only paused when it is destroyed. As a result, ads break after the first resume and keep running off screen. In addition, every page of comics loaded while scrolling gets its own ad placeholder, not just the first page. The page should pause, resume and release its ads at the right moments and show one placeholder per list. It must also keep working with the reworked comic category presenter.

The fragment's ad handling is crossed up. onDestroy calls adapter.pauseAds, onPause calls resumeAds, and onResume calls destroyAds. setUserVisibleHint destroys the ads when the fragment becomes visible and resumes them when it is hidden. So the first onResume or visible switch tears the ads down, and a hidden tab keeps them running. I'll map each callback to its obvious partner: destroyAds in onDestroy, pauseAds in onPause and when hidden, and resumeAds in onResume and when visible. The adapter's three methods stay as they are. Only the call sites are wrong.

The placeholder logic in the comics callback inserts an item of type 2 whenever showAdItem is set and the list is non-empty. It goes at index 3, or at the end of shorter lists. That check ignores paging, so each loaded page gets another ad row. Gating it on pageNo == 1 keeps the single placeholder on the first page, and showAdItem is still fixed when the view is built. I need to confirm that pageNo is still 1 when the first page's result arrives, including after a pull-to-refresh resets it. I also need to confirm it is only advanced after a page is appended. Otherwise a refresh could lose its placeholder, or the second page could gain one. I could instead check whether the adapter already holds an ad item. But the page counter is simpler, and it matches how the fragment already tracks loading.

The other driver is the presenter. ComicCategoryPresenter now takes a ComicListCallback, with showCategories and showComics(list, hasMore). ComicListCategoryActivity and ComicMainCategoryFragment implement the same callback. This fragment still implements the old ComicCategoryView with onCategoriesLoaded and onComicsLoaded, so it must switch to the new interface and rename both overrides. showCategories stays a no-op here, because this fragment only lists comics. The comment about where placeholders are inserted should name showComics. I should search for any remaining users of the old view interface before assuming it can go.

For tests, I want several things pinned down. A first page of more than three comics should get exactly one type-2 item at index 3. A first page of three or fewer should get it appended at the end. A second page should get none. When showAdItem is false, no page should get one. On the lifecycle side, pause and resume should call pauseAds and resumeAds, destroy should call destroyAds once, and toggling visibility should pause and resume without ever destroying.